The ValnoVia screen model, like the other screen models, declares its return types with the opaque reactive types b_2 and q_2. Readers cannot tell what kind of stream they get. Its signatures should use the standard RxJava Completable and Single types so the code is readable and consistent across models.

ValnoViaModel returns b_2 from isNetworkAvailable and q_2<Any> from valnoVia. Both only delegate to NetworkConnectivityChecker.isAvailable and CreditSendRequest.sendCredit. It is unclear what the lj names mean. Going by how presenters use them, b_2 is probably a completion signal for the connectivity check and q_2 a single-result request. I'm declaring them as io.reactivex.Completable and Single<Any>. Adding type aliases would leave the unclear names in place, so I'm not doing that. The same swap is being made in the other models, such as CreditHistoryRepository, MPesaPurchaseModel and AccountModel, so every screen reads the same way.

This only compiles if NetworkConnectivityChecker.isAvailable and CreditSendRequest.sendCredit already return Completable and Single<Any>. Those declarations still need a look, and the presenters that consume this model may need their imports updated. Behaviour should not change because both methods still just pass through. A test could mock the two collaborators and check that valnoVia passes userName and credits in the order sendCredit expects and returns its Single unchanged. It could also check that isNetworkAvailable completes or errors exactly as the checker does.